The tape deck UI code still refers to several older types that are being merged into single implementations elsewhere in the project. These include the text style it passes to Basics.text, the key shape enum, the key painter, the shading draw block, the colour wrapper handed to the volume knob, the object it remembers as the text measurer, and the timed node's byte buffer field. The file needs to build against the merged types without changing what the deck shows or how it behaves. The remembered measurer in particular should be one that really lays text out.

This file builds the deck's panels, keys, header and colour pickers. Right now it constructs TextStyleSpec for its labels, passes KeyShape.SOFT, FLAT and PIANO into transportKey and DeckKey, and remembers a KeyPainter for each key. It also remembers DrawBlocks instances as drawBehind shading, wraps the knob colour in ColorValue, creates a TextMeasure in the measurer helper, and reads timedNode.buffer in decode. Elsewhere these roles now belong to consolidated classes. TextStyle carries the other style names as interfaces. TextLayouter implements TextMeasure and lays text out with StaticLayout. TextStyleKind is the key-shape enum with FLAT, SOFT, PIANO and ROUND. The references here have to follow, and it is probably also why the old measurer construction has to go.

For each site I switch to the consolidated type rather than keeping the old names and adapting at the boundary. The new text style and measurer classes already implement the old interfaces, so wrappers would only add another layer. The TextStyle constructor takes the same ten arguments in the same order, including the trailing default mask. That means 16777180 and 16777052 keep meaning what they meant: colour, size, family and (for the second) letter spacing are set, and everything else is unspecified. The key-shape enum is oddly named TextStyleKind, but its own documentation says it is the transport key shape, and it has the constants this file uses. The local variables soft, keyShape and chosenShape keep their names, and the default when defaultShape is set stays PIANO.

The measurer helper needs care. I construct a TextLayouter but leave the return cast as TextMeasure. TextLayouter implements that interface, so callers typed against TextMeasure keep working. Its constructor takes the font resolver, the density and a Direction. If the direction is not a LayoutDirection it falls back to Ltr, and if the font resolver is null it falls back to the platform resolver. The remember keys (fonts, density, direction ordinal) stay as they are, so a new layouter is built only when one of those changes. The layouter caches up to eight layouts and returns a cached layout only when its colour matches.

The painter for each key becomes OperationTask, constructed with the same arguments: shape, draw style, key, travel and the byte tag 9. The remember-on-change condition around it stays as it is. The two shading blocks become DrawStepFunction with tags 26 and 27 and are still remembered once without keys. The comment above the second one still says DrawBlocks, and I should update it so it doesn't mislead. Only the knob's colour wrapper changes to Color. The ColorValue.withAlpha call used for the swatch title colour stays, because it is a static helper, not the wrapper.

In decode, the field becomes data. The explicit getClass call stays in place, so a null buffer still throws NullPointerException before the shape check. Other files that read TimedNode's field, construct KeyPainter or DrawBlocks, or switch on KeyShape probably need the same renames, and DeckWidgets.transportKey and Mods.volumeKnob need a look to confirm their parameter types now match.

A test should show that the file compiles and that the header and swatch labels render with the intended size, colour and letter spacing under the existing masks. It should check that a DeckKey with the default shape draws as PIANO while the panel keys draw as SOFT or FLAT. The measurer helper should return the same instance across recompositions with unchanged inputs and a new one when the direction changes. Finally, decode should still throw on a node whose data is null.